Unpaid medicine orders cannot be paid today. Tapping "去支付" on an order in the list does nothing, the pay button on the order detail screen does nothing, and ordering again does not send the new order to payment. Each of these should open the cashier for the order. The tests that check which screen a tap opened should also discard earlier launches in one clear, uniform way.

The new assertions in the medicine order tests first drop every activity the screen has already started, using shadowOf(...).clearNextStartedActivities(), and only then click and read the next started activity. The video apply test handles the same situation differently. Before it clicks video_submite_btn, it drains the queue with an empty while loop that calls getNextStartedActivityForResult until that returns null. The loop is hard to read, and its comment has to explain what it is for. It also only pops launches made for a result. Anything started with plain startActivity before the form stays in the queue.

I will replace the loop with the same clear call the other tests use. Then every test says "forget what happened before" the same way, and the code states that intent directly. The clear probably empties both started-activity queues, but I still need to check that in the Robolectric version the project uses. The test then waits for peekNextStartedActivityForResult and reads the pay intent. It should confirm that this intent comes from the submit click and is not left over from opening the form.